Looking up a cipher suite by name is supposed to hand every caller the same shared instance. Today that only holds while all callers go through one adapter object. Two adapters looking up the same name at once can each create their own suite. The static creation helper also writes to the same shared registry with no coordination at all. I want lookups and creations to be serialized across the whole process, so "TLS_X"/"SSL_X" callers and direct creators always agree on one instance and the registry is never modified concurrently.

Right now `cipherSuiteFor` is annotated `@Synchronized`, which locks on the `PlatformAdapter` instance. The data it guards is `TlsCipherSuite.instances`, which is shared. The method checks that map for the requested name, then tries the name with the other protocol prefix, and falls back to constructing a new `TlsCipherSuite`. It caches the result under the requested name. Because the lock is per adapter, two adapters can both miss on the same name, both construct a suite, and both write. That breaks the single-shared-instance promise the doc comment makes. Separately, `createCipherSuite` in the companion object puts into the same map with no lock, so it can race with any lookup.

The fix is to guard every access to the registry with one lock that is the same for the whole process. The companion object, written `PlatformAdapter` inside a `synchronized` block, is a natural choice because `createCipherSuite` already lives there. I use explicit `synchronized(PlatformAdapter)` blocks in both places instead of `@Synchronized`. On the instance method the annotation is exactly what's wrong. On a `@JvmStatic` companion function it's less obvious which monitor the annotation ends up using, so naming the lock spells out which object is locked. The body of `cipherSuiteFor` keeps the same logic and just moves inside the block, returning from within it. I should check whether any other code touches `TlsCipherSuite.instances` directly; if so it needs the same lock.

`createCipherSuite` still unconditionally replaces any existing entry for its argument, and I leave that alone. A test should start many threads across at least two adapter instances that look up the same name, and mixed TLS_/SSL_ prefixes of one suite. It should assert that every result is the identical object and that a repeat lookup returns it from the cache.